Nothing in the account test suite covers signing in through a school's own accounts (SSO). Here is the journey. A developer switches Settings > App environment to Test. The app signs them out, and from the login screen they choose "Sign in with South ID" and enter school credentials. They should end up fully connected and signed in as the app user linked to that school account. If this regresses, nothing catches it, so the suite needs a test for this job.

The account jobs test class already covers email/password sign-in, including the rejection of bad credentials. It checks that the session manager's current user stays null after a failure. It does not cover the SSO path, where a school account maps onto an app user. I want an end-to-end test for it that drives the real UI rather than calling the session manager directly. The test starts signed in as devon@campus.test, goes Profile tab > header settings button > UserSettingsSubPage > "App environment", picks the test radio button and presses update. I expect the environment switch to sign the user out, so the test waits until the current user is null and the onboarding login button can be clicked. Only then does it tap "Sign in with South ID". This is needed because the switch is probably asynchronous.

The SSO form reuses the native integration auth fields (username, password, sign-in button), the same ones the school-linking tests use. I fill in fgray / south9 and sign in. Sign-in may finish in stages, so I wait for connection state 2 and a non-null current user together before asserting. The key check is that the resulting user's email is frank@south.test, the linked account. Simply being "signed in" is not enough, because the environment switch started from devon. The stub backend probably needs the sandbox school, with its SSO provider and that linked user, to exist for this to pass. That needs a look. The only new import is UserSettingsSubPage.